When saving an image to the gallery from the image detail screen, a failed image load is silent: nothing is saved and the user gets no feedback. The user should see a short message saying the image failed to load, so they know the save did not happen.

The save runs on a background thread that calls Looper.prepare(), asks Glide for a Bitmap through a FutureTarget, blocks on the future, and hands the result to FileUtil.saveImageToGallery. If the load fails, get throws ExecutionException, which is only printed with printStackTrace. The user taps save and nothing visibly happens. The comment above the block even describes that failures are only printed. I'll add a showToast("图片加载失败") call in the ExecutionException branch and reword the comment to say that a failed load saves nothing.

The thread already calls Looper.prepare(), so a toast from here probably works. Still, I need to check how the base activity's showToast posts its message, and whether this thread ever calls Looper.loop(). I'm leaving the InterruptedException branch alone, since that is an interruption of the waiting thread and not a load failure. To test, point the save at a bad URL and confirm the toast appears and no image lands in the gallery.